The connection-error dialog's negative button is labelled "Cancel", but its callback parameter and the comments in DirectoryActivity call it "OK". This mismatch misleads anyone reading or wiring up the dialog. The callback and the comments should refer to the button as Cancel, and behaviour should stay the same.

AlertsHelper.dialogConnectionError takes an onOkClicked lambda, but it calls that lambda from setNegativeButton, whose label is R.string.cancel. Nothing in the dialog is an OK button at all. The positive button runs onTryAgainClicked. DirectoryActivity uses the dialog twice. On the partial-load path (shouldReturn with showRetryDialog), the handler is an empty lambda so the screen stays open. In onFailure, it calls finish(). The comments above both calls repeat the "OK" wording. So the name and the docs describe a button the user never sees.

I'll rename the parameter to onCancelClicked and update both call sites, which use named arguments, plus their comments. I'm renaming rather than relabelling the button to OK, because the Cancel label and the finish-on-dismiss behaviour in onFailure are what users already get. This is a pure rename, so every other caller of dialogConnectionError probably needs the same edit to compile, and that still needs a look. A test should check that the negative button still runs finish() in the onFailure path and does nothing in the partial-load path.